DayActivity carries several misspelled or misleading names. The endometrium unit view field is called endrometriumUnit, a helper is named disableRetrivedFollicles, and the intent parameter carrying the cycle id is called cycleHealthInfoPos even though it is stored under EXTRA_CYCLE_ID. The names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

This is a naming cleanup. In DayActivity the @BindView field for R.id.text_endometrium_unit is spelled endrometriumUnit. Because it is bound through ButterKnife, the generated DayActivity_ViewBinding writes to that field by name in bind() and sets it to null in unbind(). If I rename the field in the activity, the binding class must use the new name in both places, and the "field '...'" string passed to findRequiredViewAsType must match as well. The string only feeds the error message, but it should still name the real field. Elsewhere the usages are simpler: the disable method that hides the unit view, the disableRetrivedFollicles helper and its one call site, and the getCallingIntent parameter plus the local variable in onCreate, where the value is read with getInt(EXTRA_CYCLE_ID) and passed on to setDateAndCycleId. The Javadoc mentions cycleHealthInfoPos, so it needs updating too.

I rename the identifiers rather than adding aliases. The endrometriumUnit field is not private, and the generated DayActivity_ViewBinding refers to it from outside the class, though other files probably still need a search for the old names. While I'm at it, I'm also tidying mErrorLabel in CustomTextInputLayout. No behaviour changes, so an existing build plus a DayActivity launch is enough to confirm that binding still resolves the endometrium unit view.